In-chat message search over the FTS message table does a substring LIKE scan instead of a full-text match. It should run a real full-text match on the chat's indexed content, the way global search does, so results agree with global search and the index actually gets used.

Today `search(keywords, chatId)` in the DAO runs `content like '%' || ? || '%' escape '/'` restricted to `chatId`. It expects keywords already escaped with '/' by `IMDbUtils.sqliteEscape`. That makes in-chat search a plain substring scan over an FTS table. It ignores the index, and its semantics differ from the global search path. I want to change the query to `im_fts_message match ? and chatId = ?` and keep the two bound arguments the same. The comment should say the keywords come formatted as IMFtsSearchLogic produces them, probably the same formatting global search uses. I should check that callers hand it that form.

Callers that still pass `sqliteEscape` output now get different behaviour. The '/' is no longer an escape character. The tokenizer probably treats it, and '%', as separators. So "50%" now finds the word "50", and "5%" finds nothing because "5" is not a whole token. The existing test asserting `m2` for "50%" and nothing for "5%" in chat c2 still holds, but its comment must describe whole-word matching instead of literal percent matching. Tests should pin down both the per-chat restriction and the word-level matching.